On follow-on web pages opened in NextWVActivity, two bridge calls from the app do nothing. The page's "appSkipToAppStore" request is ignored, so users are never offered the app update. The app's "skip page" callback never reaches the page either. Both should behave as they do on the main page.

In NextWVActivity the "appSkipToAppStore" handler registered on mWebView has an empty body, so the request data is thrown away. The callAppSkipPage(String content) override is also empty, so the presenter's result never gets back to the page. The activity already routes work through getPresenter(), and the presenter probably has a handleAppSkipToAppStore that parses the URL and shows the update confirmation. That needs a look, but if it exists I should delegate to it rather than copy the update-dialog logic into the activity. For callAppSkipPage, I plan to call the page's "appSkipPage" handler with the content and show whatever value the page returns using ToastUtil.show, which needs its import.

A test should open a follow-on page from the main one and call "appSkipToAppStore" with an apk URL. It should then assert that the update confirmation shows that URL. Nested follow-on pages opened with request code 13 should still close correctly through appWebviewClose.